When the browser plays a new media item or navigates to a new URL, the previous media player keeps running in the background. A fresh player is created and swapped into the pane, but the old one is never stopped or released. Old audio can keep playing and native media resources pile up. Starting new media or loading a page should cleanly end any playback that is already going.

Right now the media-playing path builds a new Media and a local MediaPlayer on each call, wires up its listeners, puts it in the pane and calls play(). The existing comment says it plainly: the earlier player is not stopped, only replaced. Nothing holds a reference to the old player, so nothing can stop it. It probably keeps decoding and holding native resources until it is garbage-collected, if that ever happens. The URL-loading path has the same gap. It calls webEngine.load(url) and ignores any media that is still playing.

I'll keep the current player as a MediaPlayer field on fxComponents, next to the media panel, pane and scene. A small helper will stop() and dispose() that player if there is one, then null the field. Both the URL-load runnable and the new-media runnable call it before loading the URL or creating the new player, and the new-media path stores its new player in the field. Setting the field to null means a second call does nothing, and so does a call when nothing has been played yet. All calls happen inside the Platform runnables, so the helper must run on the FX thread, and I'll say so in its doc comment. A test should check that playing twice leaves only the newest player active and the first one disposed. It should also check that loading a URL disposes the player and clears the field.